The root class of all mediation adapters is named AdAdapter2. The name says nothing about its role and sits confusingly next to its own subclass AdAdapter. Rename it to say it is the base of every mediation adapter, and keep Preloader's per-format bounds working unchanged.

The class every adapter inherits from, the one with the abstract load(Activity, AdItem, AdEvents.Listener), is called AdAdapter2. The view-based subclass AdAdapter extends it, and so does MediationInterstitialAdapter. In Preloader, NATIVE and REWARDED use AdAdapter2 directly as their base, and the base and defaultAdapter fields are typed as Class<? extends AdAdapter2>. Anyone reading Preloader has to work out that "2" means "the root" rather than "a newer AdAdapter". I am renaming it to MediationAdapter, which fits the naming of MediationInterstitialAdapter and the class's own comment. I am not merging it into AdAdapter, because AdAdapter adds pause() and the other lifecycle methods that full-screen ads don't have.

This is a pure rename. Every enum constant keeps the same pairing, and the field and constructor bounds change only in name. The moved base file needs its class declaration renamed, and AdAdapter and MediationInterstitialAdapter need their extends clauses updated. The concrete adapters and anything that creates adapters from an AdItem class name probably reference AdAdapter2 as well and still need a look, and so do proguard or keep rules that name the class. A test should check that each Preloader constant's defaultAdapter is assignable to its base.